The pull-to-refresh headers on the note book and note day areas are built from the fragment's nullable `context`. That makes these calls fail to type-check once the header constructors take a non-null Context. The headers should get a guaranteed non-null context so the screens keep building and show the custom refresh header while pulling.

In the note fragment, both `CustomSwipeRefreshLayout` views turn off the default top progress bar. They then install a `RefreshHeader(context, 0)`, where `context` is the Fragment's nullable property. These calls sit in code that already calls `requireView()`, so the fragment is attached at that point and `requireContext()` is equally valid. Using it gives the header a non-null Context instead of a `Context?`. The report fragment and the purchase fragment's `PullToRefreshHeader` need the same fix. This is probably because the header classes are being changed to take a non-null Context.

I'd rather fail fast with `requireContext()` than use `context!!`, or pass null and let the header crash later. I'm not adding a null check either, because a missing context here would mean a lifecycle bug, not a case to tolerate. Refresh listeners and the rest of the setup stay as they are. A quick check should confirm that both note areas still show the custom header and fire their refresh listeners when pulled.